The gold-deduction dialog in MemberChargeHelper2 still overrides the old dialog listener callbacks for the left and close buttons. These no longer match the current button callbacks. Those buttons must again send the close-click event and dismiss the dialog without paying.

Right now the anonymous listener in MemberChargeHelper2 overrides onLeftBtnClicked and onCloseClicked. Each handler sends TrackGoldDeductionCloseClick through Trackers and dismisses the dialog. The InkeNewCommonDialog listener now names these buttons onMiddleBtnClicked and onCloseBtnClicked, probably as part of the wider rename of dialog APIs that other callers are going through. So the @Override annotations no longer resolve. I rename the two overrides to match and keep their bodies as they are.

I could drop @Override and leave the old names, but then the methods would compile and never be called. The buttons would quietly stop tracking or dismissing. Putting the old names back on the interface would fight the other callers that already moved.

The comment inside the middle handler still speaks of the left button. It is worth a look, along with the bottom-button handler, which I still need to check against the new names. A test should click the middle and close buttons and confirm that each sends exactly one close-click event, dismisses the dialog, and starts no payment.